The Player class's fabVisibility() returns the raw integers 4 and 0 to control the play button's visibility. Readers can't tell what those numbers mean without knowing Android's constants. This is a readability cleanup: it should state its intent clearly while behaving exactly as it does today.

Right now fabVisibility() hands back 4 when radio.position is -1 and 0 otherwise. Those happen to be the values Android uses for "invisible" and "visible". Anyone reading the code has to know that mapping to understand that the FAB hides when no radio is selected. I'll return View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. The values stay identical, so any caller that passes the result into a view's visibility behaves the same. I'm choosing INVISIBLE rather than GONE deliberately, because switching would change layout behaviour, and that isn't the goal here.

While in this class, I'll also change the `var ext` that holds File(url).extension to `val`, since it's never reassigned; `url` remains a var. A test only needs to confirm fabVisibility() gives INVISIBLE for position -1 and VISIBLE for any other position.